The rubik (image grid) custom view no longer lines up with the rest of the module. Its Glide loading, dp conversion and data-binding accessors use opaque one- and two-letter helper names. Those names match neither the standard library APIs nor the style sub-layout and image view names that the generated binding exposes. Sibling adapters and widgets are being moved to readable, standard calls. This view needs the same treatment, so it compiles against the current bindings and is easy to read. Every style, 1 to 7, must still show the same images with the same placeholder, error drawable and padding.

Today the view inflates its layout and registers seven style sub-bindings, `layoutStyle1` to `layoutStyle7`, in `styleBindings`. `setData` switches on `data.content.style`. Styles 1 to 6 hand a list of image views and a set of ids to `loadImages`. Style 7 passes the data to `ytxCustomViewRubikCute` and sets a click listener. Only style 1 sets side padding, at half of `facade.pageMargin` run through `v_2.a`. `loadImages` builds a list of positions and a `RubikHeightAdjuster`. For each item it creates a `SimpleBitmapTarget` around a `SizeCollector`, then runs a Glide chain of single-letter calls (`k`, `R`, `o`, `g`, `e` with `GlideRequestOptions.thumbnailStrategy`) and ends with `load.G(target, load)`. What these calls do is unclear from their names alone.

The need is for consistency and readability. The neighbouring adapter and velvedex widget are moving to `SizeUtils`, `glide.GlideRequestFactory`, `media.image` helpers and an explicit `DiskCacheStrategy`, so this file should follow. The binding accessors also have to match what the layout generates. I expect the include ids to surface as `style1Binding` through `style7Binding`. In style 4 the three image views are named `imageViewStyle41` to `43`, unlike the `ivRubikStyleNN` pattern used by the other styles. I still need to check the rubik layout XML and the style 4 sub-layout to confirm those ids before relying on them.

For the loading chain, I'll map each step to its plain Glide form. That gives `asBitmap()`, `load(url)`, `placeholder` and `error` with the same base drawables, and `into(target)`. I could keep `GlideRequestOptions.thumbnailStrategy`, since it is already there. However, it hides the cache policy behind a name whose meaning is unclear. I'll state `DiskCacheStrategy.RESOURCE` directly instead, which is the policy the sibling files are moving to. That shared option probably amounts to a disk cache setting, but I should confirm it doesn't also set something like a thumbnail size or transform that would be lost. The same caution applies to the second argument of `G(target, load)`. If it carried a thumbnail or fallback request, a plain `into(target)` drops that. I'll look at its definition before settling on the simple form.

The dp conversion becomes `SizeUtils.dp2px(pageMargin / 2f)`, keeping the float halving. A margin of 20 still yields 10 before conversion, and I'll update the comment to name the new helper. I'll switch `positions` from `mutableListOf` to `arrayListOf`. `SizeCollector` probably takes an `ArrayList`, which I'll verify in its constructor signature. Nothing else about `RubikHeightAdjuster` or the target wiring changes.

The edge cases stay as they are. The doc comment on `loadImages` warns that the ids have to stay within the image view count or indexing throws. The id arrays per style are unchanged (`DEFAULT_VALUE` for style 1, `0` for styles 2 to 5, `0, 2` for style 6), as is the per-style view count. Style 7 keeps the grid path through `bindData` and `setOnImageClickListener`. The imports have to follow the calls: `SizeUtils` and `DiskCacheStrategy` come in, while `v_2` and `GlideRequestOptions` go out.

A test should pin down these behaviours. For style 1, the applied horizontal padding must equal `SizeUtils.dp2px(pageMargin / 2f)`. For each of styles 1 to 6, the right image views must receive loads in order, especially style 4 with its differently named views. Every request should use bitmap decoding, the shared placeholder and error drawables, and the resource disk cache strategy. Style 7 must still delegate to `ytxCustomViewRubikCute`. At minimum the view has to compile and inflate against the generated binding names.